The premium offer card on the home screen should read as one line, "Premium - €4.99/month", with the price and the period directly after the title. The test today only checks that "/month" appears somewhere, so a broken card layout would still pass.

Right now PremiumTest collects every text from the home window's decor view and asserts only that the list contains "/month". That proves the period string is rendered, but not where. The title, renew price and renew period could end up stacked, out of order or on different baselines, and the test would not notice. The layout probably already does the right thing, and this test is meant to hold it there.

I look up textView_offers_title, textView_offers_renewPrice and textView_offers_renewPeriod through the existing onScreen helper. I check that the title text is exactly "Premium - ", with the trailing space, so the separator comes from the title. I then check geometry. The title and price share a bottom edge. Each view's left edge equals the previous view's right edge, so they sit next to each other with no gap. Comparing bounds is stricter than comparing strings and catches wrapping. I need an assertEquals import for this.